In SearchActivity, two local names are misleading: the adapter for the search-type dropdown is called adapterEmiPayout, as though it dealt with EMI payouts, and the fetched due list is called list2. They should be renamed to say what they hold, with no change in behaviour.

The activity builds a CustomArrayAdapter<CustomModel> from getSearchTypeList() and sets it on tv_search_type, but names it adapterEmiPayout. That name has nothing to do with search types and is unclear here. In the response handler, the List<DueModel> from responseModel.getData() is called list2. That reads like a spare second copy of the field list, when it is really the incoming page of data. I'll rename them searchTypeAdapter and listData.

Both are plain local variables, each used only within its own few lines, so the rename stays inside those lines. The null check on the data, the addAll into list, and the notifyDataSetChanged call when adapter is non-null all stay as they are. So does the early return when responseModel is null. Since nothing about behaviour changes, no new test is needed. A clean compile and the existing search flow working as before are enough to confirm it. Other files in the same cleanup may have similar renames, and I'll check those separately.